In Wingdings, Wingdings 2, Wingdings 3 and Webdings text, a single character at U+1000 or above but below U+F000 is turned into the wrong character instead of being drawn as it is. Only characters whose shifted value still fits should be remapped; all others should stay unchanged.

The symbol-font shift adds 61440 (0xF000) to a lone character and casts the result back to char. It is skipped only for characters at or above U+F000. For anything from U+1000 up to U+EFFF, the sum goes past 0xFFFF, and the (char) cast wraps it into an unrelated low code point. For example, U+1000 becomes U+0000. So a bullet, dash or other ordinary Unicode symbol typed in Wingdings is rendered as junk.

I'm lowering the cutoff to '\u1000', since that is the exact bound where the result still fits in a char. U+0FFF maps to U+FFFF, and U+1000 and above are left alone. Runs longer than one character are still left untouched, as is the font-family check. I'm also updating the comment to match the new bound. A test should check that 'A' in Wingdings becomes U+F041, that U+0FFF becomes U+FFFF, and that U+1000 and a character like U+2022 come through unchanged.